In settings, the reminder switch for playing over mobile data (setting_mobile_play) cannot be turned off with a single tap. One tap should switch it off, and it should still be off when the settings screen is opened again. Right now users cannot reliably disable the reminder, so it keeps bothering them.

The reminder toggle is a SwitchButton with id setting_mobile_play in the settings screen. A single performClick on it does not leave it unchecked, or the value is not kept, so reopening settings shows it on again. The likely cause is in how the settings activity handles the click: it may toggle the state twice, for example through both a click listener and a checked-change listener, or it may never write the new value to storage. I still need to look at how the activity reads and writes this preference before picking the fix. I would rather have one handler that flips the state and saves it than add extra code to fight a second toggle.

The test should pin down both halves. After one click, isChecked() is false. A freshly opened settings activity (openSettings()) also shows the switch off, which proves the value was saved and is read back on startup. This test assumes the reminder starts on by default, so I also need to check that default.